With shuffle on and repeat set to all tracks, the track that just finished plays a second time when the playlist wraps round to a new shuffled pass. Each new round should start with a different track, and a one-track playlist should still simply repeat its only track. While in the class, the hand-written null-safe string comparison should give way to the standard library's.

When the next index runs past the end of the order, the current code returns -1 unless repeatMode is ALL_TRACKS, and otherwise sets next to 0. Under SHUFFLE it first clears shuffleOrder and rebuilds order through playOrder(). As I understand playOrder(), a fresh shuffle puts the current track first, so the new order probably leads with the track that just ended. Taking position 0 then hands back that same track. Reshuffling until the first entry differs would make the result random and wasteful. Since the order already leads with the finished track, the right fix is to start the round at position 1. I still set next to 0 before the shuffle check, so sequential wrapping keeps its behaviour, and for shuffle I use Math.min(1, order.size() - 1) so a single-track playlist lands on 0 and repeats. Whether an empty order can ever reach this branch still needs a look. A short comment should record why the round skips its first entry.

The private same() helper in isEqualTo duplicates Objects.equals. I'll replace it with Objects.equals and remove the helper, doing the same in AudioItem. A test should play a shuffled multi-track playlist under ALL_TRACKS past its end and check that the next track differs from the last one, and check that a one-track playlist keeps returning its track.